The news detail screen has two problems. If the picture download ends with no bytes, the loading spinner never goes away. Closing the detail also leaves its scroll listener registered on the window, which outlives the fragment. The spinner should always clear once the download finishes, and closing the detail should leave no listener on the window.

Today getExtras shows the spinner and then starts the picture download. The callback hides the spinner only inside the arrByte != null branch, so a failed or empty download leaves it spinning forever. The old comment even records that as the behavior. I'll move the hide call out of that branch so it runs whenever the callback fires, and update the comment to match. The no-news and no-picture paths still hide it right away.

For the leak, the fragment implements OnScrollChangedListener, and formPopulate probably registers it on the scroll view's ViewTreeObserver. That observer merges into the window's observer, so the listener survives the view. I'll unregister it in onDestroyView before calling super, using _view.findViewById(R.id.scroll). The view is still intact at that point. The test should close the detail and then assert that the decor view observer's mOnScrollChangedListeners is empty.